The analysis adapter still refers to AnalysisCallback through the annotations package. That package is the wrong home for a callback interface. As the package layout is reorganized, the adapter should point at the interface in its callback package, so that the project compiles cleanly and stays consistent.

Right now AnalysisAdapter extends GroupedListAdapter<FenxiItem>. It holds a listener typed with the fully qualified name com.garvavio.mobile.score.annotations.AnalysisCallback, and the constructor parameter uses the same name. The interface is a callback, not an annotation, so it belongs under com.garvavio.mobile.score.callback. Other files are being reorganized in the same pass. For example, GroupItem is replaced by model.ItemGroup, and the pull-to-refresh base types are replaced by common.BaseListAdapter and OnPageLoadListener. This adapter has to follow the move, or it will fail to resolve the type.

I'm keeping the fully qualified form and changing only the package segment, not adding an import. That keeps the edit minimal and avoids colliding with other imports. Callers that build this adapter probably pass listeners typed with the old name, so I still need to check them and update them to the callback package. The adapter's behavior stays the same. The colors are still read once in the constructor. A compile of the module, plus a quick look that the analysis list still binds and fires callbacks, should be enough to check it.